The toast path in GCMIntentService names one of its parameters `sendusrs`. That name says nothing about what the parameter holds, which seems to be a station id passed through to `ToastPush.show`, so anyone reading or overriding `setToast` has to guess. The parameter should get a clear name, with no change in behavior.

`setToastNoti` takes a `sendusrs` string and passes it unchanged to `setToast` when `sAppContext` is set. `setToast` picks a drawable from `type` and forwards the same value, in the same position, to `ToastPush.show`. Nothing in this class reads or transforms the value, so the only issue is naming. It sits next to `seid`, and elsewhere the project uses `sid` for station ids (the `NeconManager` comments mention uid + sid). For that reason I'm renaming it `sid`, which matches the project's vocabulary, rather than making up a longer name. I'm not changing its type or position, because the overriding subclass and `ToastPush` depend on the current signature.

Since `setToast` is protected and overridden in a subclass `GCMIntentService`, I'll rename the parameter there too. That override also forwards the value to `NSOKToastPush.show` for door and motion types. Java ignores parameter names when matching overrides, so nothing breaks. Callers of `setToastNoti` still need a quick look in case any local variable was named after the old parameter. A test should check that the value passed to `setToastNoti` reaches `ToastPush.show` unchanged.